Logback logger contexts that an application throws away are never garbage collected while the JRebel Logback integration is active. The registry that maps each context to its configuration reloader keeps every discarded context alive, so memory leaks across redeploys and context restarts. A context that is no longer referenced should become collectable, and configuration reloading for live contexts should keep working as before.

Today LogbackUtil keeps a WeakHashMap from logger context to a LogbackReloader. The key is weak, but the value is held strongly. The reloader holds the context initializer, and the initializer holds the context. So the map value keeps its own key reachable, and the entry never clears. A weak key alone cannot fix this. I'll store a WeakReference to the reloader in the map instead. Something else must then own the reloader strongly, or it would be collected while the context is still in use. Clearing entries by hand would depend on a stop hook that may never run. So I'll make the context itself own the reloader. ContextBaseCBP adds a public field, logbackReloader, to the context class. Registration sets that field by reflection and puts only the weak reference in the map. That way the reloader lives exactly as long as its context.

Lookup has to handle two cases: an entry that is missing, and a reference that has already been cleared. Both fall through to the existing "unknown context" path. Errors from the reflective set should land in the existing trace catch. For tests, one should start a context, drop it, loop on System.gc(), and assert that a WeakReference to it becomes null. reloadsChangedConfigurationOnly should also call System.gc() before changing the file. That proves a live context's reloader survives collection and still reloads.